Our Robolectric home tests can only draw sliding views frame by frame as part of pressing back, where the drawer slides out. A test that opens the search panel from the bottom bar has no way to let the panel slide in before typing a word, so it cannot check that search finds goods and stores. Pressing back when it ends the screen also needs care.

Today the back job in Jobs presses and releases the back key on the top activity. It then takes the decor view, makes an ARGB_8888 bitmap of its size, and runs a loop of 40 turns, stepping the host each turn, before it recycles the bitmap. That frame-drawing loop is what lets animated views like the home drawer actually move under Robolectric. The loop sits inside back, so nothing else can use it. The new search test needs it right after tapping layout_btn_bottom_search, so the panel is in place before edi_search gets text and the done action.

I'll pull the loop out into its own job that reads the top activity from the host at call time, and have back call it. I'm not copying the loop into the test, because later panels will need the same thing. One edge case: if the back press finishes the activity, its decor view may no longer be sized or attached, and making a bitmap from a zero width or height would throw. So back checks isFinishing on the activity it pressed, draws frames only when it is still alive, and otherwise just calls settle. The search test should show both "五常大米" and "大米之家" in the results after the done action, and existing back tests should still pass.